The view-binding classes and adapters look up child view IDs through `R.ViewIds.…`. The Android resource class exposes view IDs as `R.id.…`. Because of this, `ActivityTempSettingBinding` and many similar binding classes and adapters reference a member that probably does not exist, and the module cannot compile. Every view ID lookup should resolve against the standard `R.id` namespace so the project builds again and each binding finds its views. The lookup behaviour and the missing-view error reporting should stay exactly as they are.

Today `ActivityTempSettingBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.setting_bg`, `setting_iv`, `setting_transform_cn`, `setting_transform_desc`, `setting_transform_formula`, `temp_c_rb`, `temp_check_group`, `temp_f_rb` and `temp_setting_title_bar`. It calls `ViewBindings.findChildViewById` for each one and breaks out when a view is null. The resource compiler generates view IDs under the nested class `id`, so `R.ViewIds` most likely does not resolve. That would be a compile error, not a runtime one. The same wrong qualifier shows up across many bindings, including `DialogPlugMenuBinding`, `FragmentVolumeBinding` and `ItemVideoFrameBinding`, and in `BaseSelectAdapter.convertHead`.

The fix I want is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`, with every field name left as it is. I could add an alias class called `ViewIds` that forwards to `R.id`. That would add indirection only to keep a wrong name alive, and generated code should match what the tooling emits. The control flow stays untouched: the labelled block, the break on the first null, and the use of `id` in the exception message. This keeps the error text pointing at the right view.

I still need to search the whole project for any remaining `R.ViewIds` references, because more files carry it. I also need to confirm that each name, such as `temp_setting_title_bar` or `recyclerView` with its odd casing, exists as an `@+id` in its layout. If one doesn't, the build fails again. A test should inflate each affected layout and call `bind`, asserting that it returns without a `NullPointerException` and that the bound fields are non-null. A successful compile of the module is the main check.